The live list test only checks that tapping the first row opens DetailLiveActivity. It never checks what the row shows. A broken layout or binding, such as a wrong state tag, a wrong end time, or a badly sized image, would still pass. The test should also cover how the row looks.

Today the LiveActivityTest case lays out the recycler_view, takes the first view holder, clicks it, and asserts that the next started activity is DetailLiveActivity. Nothing checks what that row displays. I want to keep the click check and read the row's contents first. The tv_tag text should be "直播中". The tv_time text should be the end time in the form "2024-02-10 00:30结束". The iv_img layout params should keep a 16:9 shape, so height equals width * 9 / 16 in integer math.

I compare against the layout params width rather than a fixed pixel height. That pins down the ratio without depending on screen density. The expected strings depend on the stub data behind this test, so I still need to confirm that the first item is live and ends at that time. I need an import for ViewGroup. The other new test files, for the live adapter and the TV and broadcast screen, use the same Robolectric measure-and-layout pattern, so this test stays consistent with them.